In the process/step list, items render wrongly after scrolling because recycled rows keep state from an earlier bind. A step with empty content zeroes its text padding, so a later step with content loses that padding. The last step hides its connecting line and content text, so a later non-last step on the same row can show no line and no text. Card styling (margins, padding, background) also stays on rows that should be plain. Each bind should make the row look exactly as a freshly inflated row with the same data would.

Right now `bind` on `ProcessStyleModel` only changes views in one direction. When `mProcessBean.content` is empty it sets `mContentTv` padding to zero. When `mProcessBean.isLast` is true it sets `mLeftLine` and `mContentTv` to GONE. In the card-layout branch it changes the item's `RecyclerView.LayoutParams` margins, padding and background resource. None of these branches has an opposite path, and the existing comment already says a reused holder bound to a later non-last step can keep views hidden. Epoxy reuses `ViewHolder` instances, so every one of these changes carries into the next model bound to the same holder.

The fix is to give each conditional branch an else that puts the view back in its default state. The visibility case is simple: set both views back to VISIBLE. Padding, margins and background are harder, because their defaults come from the XML layout. One option is to hardcode the dp values or resource ids in the else branches. That copies layout values into Java, and the copy breaks quietly when someone edits the layout. Instead, I record the inflated values once in `ViewHolder.bindView`, before any bind has changed them: `mContentTv` padding, item padding, item margins, and the item background drawable. The else branches then restore from these recorded values. That means two `Rect`s for padding, one for margins, and a `Drawable`, which needs the `Rect` and `Drawable` imports.

Edge cases. The cast of `itemView.getLayoutParams()` to `RecyclerView.LayoutParams` in `bindView` relies on the params already being set when Epoxy calls it. The card branch already makes the same cast in `bind`, so it needs no separate check that the params are non-null and of that type at `bindView` time. If they are null or a different type, the cast fails or throws. Restoring the original `Drawable` instance on the same view it came from is fine, since the view is not sharing it elsewhere. Setting margins by changing the params in place does not request a layout by itself. The following `setPadding` call probably triggers one, but the order is worth keeping. The background may also be null in the layout, and `setBackground(null)` correctly restores that.

Nothing outside this class should need to change. The comment about hidden views should now describe the restore rather than warn about the bug.

A test should bind one holder several times in sequence and check the row each time. Empty content followed by non-empty content must bring back the original content padding. A last step followed by a non-last step must make the line and content visible again. A card-styled bind followed by a plain bind must bring back the original margins, padding and background.